The multi-device firmware update page no longer compiles against the device layer. Its calls for update status, new firmware info and starting an online update still use the old "Jni"-suffixed method names on the device object, which the device API has dropped. The same rename has reached other remote-config pages too. I want this page brought in line so the project builds, while it behaves exactly as before. Busy and OK replies must still count as accepted, and failures that bring no callback must still show the failed state.

This page talks to the selected global device in five places. On first load it checks the update status and calls setLoadMode(-1) when BC_RSP_CODE.isFailedNoCallback is true. A retry runnable asks for the status again once the device state is BC_DEVICE_STATE_OPEN_SUCCEED. The new-firmware-info request treats E_BC_SDK_BUSY and E_BC_RSP_OK as pending. The online update call, with false, treats 0 or busy as accepted. All of these go through remoteGetOnlineUpdateStatusJni, remoteGetOnlineNewFwInfoJni and remoteOnlineUpdateJni. The device API now exposes the same requests without the suffix, so those names no longer resolve.

The fix is to point each call site at the unsuffixed method and leave the rest alone. I could add thin "Jni" wrappers back onto the device class so nothing here changes. That would keep two names for one request, and other callers are already moving to the new names, so I won't. Every branch here that reads the result either compares it as an int against BC_RSP_CODE values or 0, or passes it to BC_RSP_CODE.isFailedNoCallback. I still need to confirm that the new methods return int and not a BC_RSP_CODE, or those comparisons break. I also need to check that remoteOnlineUpdate still takes a single boolean. Some setters elsewhere, such as remoteSetAutoUpdateState and remoteSetRfAudioConfig, picked up an extra -1 argument. The three calls here seem to keep their arguments, but that needs a look. The debug log text still mentions the old name, which is harmless.

The first check is that the module compiles. Past that, a test should hold the result handling steady. A no-callback failure on first load sets load mode -1 and returns. Busy or OK from the firmware-info and update calls leads to waiting for the subscribed callback. 0 or busy on the pre-retry status request waits for mGetUpdateInfoBeforeRetryUpdateCallback.